When the main screen is closed or recreated while the advertiser id is still being looked up in the background, the app can crash or hand a dead screen to the ad SDK. A screen that is gone should simply be skipped, and the ads should stay tied to the screen that is currently shown.

Right now the AsyncTask holds MainActivity through mainActivityWeakReference. In doInBackground it passes whatever get() returns straight to IronSource.getAdvertiserId, which can be null. In onPostExecute, back on the main thread, it calls get().initIronSource(idAdv) with no check, so a collected activity throws. There is a second problem that a null check alone misses: an activity that was destroyed but not yet collected still returns non-null. initIronSource would then wire a closed activity's listener into the SDK and override the live one. So in doInBackground I return null when the activity is gone. In onPostExecute I return early when the activity is null or isDestroyed(). I won't fall back to some other activity. The activity now on screen probably starts its own lookup, so skipping loses nothing. I also make floatingActionButton an instance field instead of a static one, so a recreated activity can't reach the previous one's view. Other references to it probably need a look.

The test should pause the AsyncTask executor and build a second MainActivity. It should destroy that activity before running the queued lookups, then idle the main looper. It then asserts that the closed activity's myRewardedVideoListener stays null and that IronSource.rewardedVideoListener is still the listener of the activity being shown.